The RTI never sends the advisory callbacks: start/stop registration for an object class, interactions turning on, updates turning on and off, and attributes going in or out of scope. The advisory switch enable/disable calls also need to raise the "already on/off" errors. Without these, a publisher cannot tell whether anyone subscribes to what it publishes, and federates relying on these HLA advisories get nothing.

In RTIambassadorCTest, federate b publishes CAR while federate a subscribes to it, and then b evokes. The only callback b gets today is provideAttributeValueUpdate[1, [3], o]. Once the relevance advisories work, b should get startRegistrationForObjectClass[2] first, because its published class gains a subscriber. So the expected list needs that entry before the provide callback. OwnershipTest has the same problem: its setup now causes advisories on a, so a needs an extra a.evoke() to drain them. Otherwise the later assertions would pick them up.

I'd add the callbacks where subscription and publication state changes. That way ordering follows the actual calls, not some batch rebuilt at evoke time. A new AdvisoriesTest should pin down a few things. The class and interaction relevance callbacks should start and stop in the right order. The switch exceptions should be raised, and disabling interaction relevance should suppress turnInteractionsOff. Attribute relevance and scope should go on and off per attribute as ownership and subscriptions change.